When the TfLite recognizer finds nothing in an image, or when its interpreter has already been released, the caller gets no listener callback at all. Callers then wait forever. Every recognition request should get a reply: an empty result when nothing matches, and an error when the interpreter is gone.

Right now, after `interpreter?.recognizeImage(baseAiRequest.bitmap, 90)`, the code only notifies `recognizeListener` when the result is non-null and non-empty. A null result means the interpreter is null, probably because it was released. That case is silently dropped, and so is an empty list meaning no match. The caller can't tell "nothing found" from "never answered."

I'll loosen the check to just non-null. An empty list then goes through the same path and is delivered as a result with an empty `list`. The loop that fills the list probably handles zero items fine, but that still needs a look. For null I'll call `recognizeListener.error("未初始化")`, the not-initialized error. The existing `isRunning` reset and notify under the lock stay after this branch, so a pending release still wakes up.

A test should cover three cases:
- An empty list produces one success callback with no items.
- A released interpreter produces exactly one error callback.
- Normal results are unchanged.